The tests pass observation types around as bare numbers: 1 for a defect, 3 for an informational note, and 2 in the checklist tests. A reader has to know the encoding to see what a colour-level assertion or a sample observation means. The tests should name the observation kind they mean, so their intent is readable and they stay correct if the encoding is ever touched.

Right now coloursOfObservationsAndOptions calls ThemisColors.getObservationColorLevel with literal 1 and 3 as the first argument. The sample fixture builds its two observations with 1 and 3 as well. The checklist test iterates over {1, 2} and checks isOfType(1). Nothing tells the reader that 1 is a defect, 3 an info note and 2 a check. I want named type values on CmsObservation: TYPE_DEFECT, TYPE_INFO and TYPE_CHECK. Each test should then refer to those names rather than to the raw longs. Putting the names on CmsObservation keeps them next to the element they describe instead of scattering local constants through each test.

The values must stay exactly what the literals were: TYPE_DEFECT 1, TYPE_CHECK 2, TYPE_INFO 3. That way every assertion keeps its current meaning. Defects still get level 2, or 1 when the last flag is false. Info still gets 0, and a defect with the third argument true still gets 0. The constants are used inside a long[] initializer and compared with ==, so they should probably be long. These tests need an import of CmsObservation where it is missing. Production code that still uses bare type numbers probably needs a look too, but the tests only need to stay green with unchanged expectations.